The DIY list screen still reads its server reply and its product-id bundle key through the old response classes. Those classes carry customer- and group-option names that do not describe what they hold. The rest of the app is moving its response models to clearer, product- and payment-oriented names. This screen should be moved over too, so that it compiles against the renamed models while loading and opening products exactly as before.

Right now CustomizeListActivity imports CustomerListCallback and GroupOptionCallback from the response package. It keeps the last page's reply in a CustomerListCallback field, filled by CustomerListCallback.parse(json) on the "Diy/V20101GetDiyList.aspx" call. When a row is tapped it puts the product id into the bundle under GroupOptionCallback.KEY_PRODUCT_ID. The names are misleading: the field holds the DIY product list, and the key is a product id. Other callers are being moved to app.response types, such as PaymentParams for the Alipay prepay data, so this activity would break once the old classes go.

I'm switching the field and the parse call to ProductListResponse, and the bundle key to ProductSummary.proIdKey. The field stays a field, because onLoaded, appendProducts and the scroll check read it after loadData returns. The paging rule also stays: noMoreData is set when currentPage equals totalPage. The risky part is the key. Whatever detail screen reads the bundle probably needs a look, to confirm it uses the same constant and that proIdKey has the same string value. A test should load pages until currentPage reaches totalPage and check that loading stops there. It should also check that tapping a row passes the productId the detail screen expects.